The payment cancelable success fragment still imports its view binding from the app module's generated databinding package. The binding now comes from a separate UI binding module, so the fragment has to use that source while the rest of its code stays untouched.

Right now the fragment imports FragmentPaymentCancelableSuccessBinding from ua.fensavo.mobile.app.databinding. The layout binding has probably moved to app.ui.binding5, where the class is PaymentCancelableSuccessBinding. Any code that still points at the old generated package will break, or will depend on a class that is going away.

Renaming every use of the binding type in the fragment would touch a lot of lines for no gain. I'll import the new class with an alias set to the old name instead, so the only edit is that one import. I still need to check that the new class exposes the same view properties and inflate/bind entry points the fragment calls. The build module probably also needs a dependency on the binding module. The check that matters is that the fragment compiles and that its success screen inflates and binds its views just as it does today.